When a level is dealt, the last card picture never shows up and the choice of pictures is skewed. When only the last pair is left, the selection frame does not reliably move onto that pair. Every picture should be usable, and the frame should land on the last pair.

Right now `randomInt(31)` picks picture ids for each pair, and `releasePreviewImages` clears only indices below 31. As I read it, the highest picture index is never dealt and its preview is never released. Both should cover 32 entries. The duplicate check in the dealing loop also has a problem. It scans `usedIds` from 0 through `pairLimit`, not just the slots filled so far in this deal. Leftover ids from an earlier level can therefore block a candidate for no reason. Limiting the scan to `j < loopIndex` compares only against ids actually chosen in this deal.

`checkLastPair` depends on `firstCol` being reset to -9999. Today only one call site in `GameMain` does that reset before calling it. Probably the last-pair path also reaches `checkLastPair` without the reset, so the frame stays where it was. I'll move the reset into `checkLastPair` itself and remove it from the caller, so every path gets it. A test should clear all pairs but the last, then assert that the card under the cursor has `cardState` 1 when the game reaches DEAL.